In the map list, each adapter builds its own Picasso instance from whatever context it receives, usually an Activity. Reopening the screen piles up loaders and can keep old activities alive. There is a second bug: a recycled row whose minimap load failed earlier stays hidden, so a later successful load never appears. Minimaps should load through one long-lived loader, and every row should start visible.

Right now the constructor of MapListAdapter calls new Picasso.Builder(context) with an ObbRequestHandler built on that same context. Every new adapter therefore gets a fresh Picasso, each with its own cache and threads, and each tied to the passed-in context, which is probably an Activity. I'll keep a single static Picasso that is built lazily the first time an adapter is created. It will be built from context.getApplicationContext() so it never holds onto an Activity, and each instance field imageLoader will point at that shared loader. I'm not using Picasso's global singleton because the custom ObbRequestHandler still has to be registered. The lazy null check isn't synchronized, but adapters are probably only created on the main thread.

For binding, onError() sets minimapView to GONE. That state carries over to the next item bound in the same holder. Because of fit(), Picasso waits until the view has been measured, and a GONE view never gets measured, so the callbacks never fire and the row stays collapsed. Setting the view to VISIBLE before each load fixes this. A test should bind a failing item and then a valid item to the same holder and check that the minimap ends up visible. It should also check that two adapters share the same loader.